The network diagnosis page gets its Wi-Fi readings from helpers named for battery data. These are getBatteryPercent, getMacAddress and getTemperature, and they really return the signal, the phone's IP and the router's IP. The page should ask for the readings it actually shows, so that readers and maintainers are not misled. What is displayed must not change.

In NetworkDetectionFragment, the Wi-Fi branch fills rows whose view ids come from a battery page. batteryText gets WifiUtils.getBatteryPercent(activity), which only forwards to getSignal. macText gets getMacAddress(activity), which returns the phone's Wi-Fi IP because Android hides the real MAC. temperatureText gets getTemperature(), which just returns getRouterIp(null). The wrappers exist only so the call sites match the view ids, and that pushes the battery naming into the utility class.

I'll have the fragment call getSignal(activity), a renamed getPhoneIp(activity) and getRouterIp(null) directly. Then I'll drop the battery-named wrappers from WifiUtils. The no-argument getPhoneIp() that delegated to getMacAddress(null) has to point at getPhoneIp(null). Any other callers of the old names still need a look before they go. I'm leaving the view ids themselves alone, because renaming them means touching the layout too. A test should confirm the signal row still shows a percent, the address row still shows the phone IP, and the gateway row still shows the router IP, exactly as before.